Every DetalleRelacionOPVO object shares the same totalOP and totalFinal values. When one relation's totals are set, they overwrite the totals of all others, so reports that hold several relations at once show the wrong amounts. Each relation object should keep its own totals.

Right now totalOP and totalFinal are declared static, and the comment says outright that they are shared by every instance. The setters write through the class name, DetalleRelacionOPVO.totalOP and DetalleRelacionOPVO.totalFinal. So the last call to setTotalOP or setTotalFinal on any object wins, and every instance reads that value back. The instance field total already works per object and is documented as separate from these. The fix is to drop static from both fields and have the setters assign through this, so they behave like the other fields. I'm not adding a per-relation holder or a lock around the static fields. Those would keep one global slot for data that belongs to each object, and a value object shouldn't carry global state. I'll reword the comment on total so it no longer talks about shared static totals.

I should search the project for anything that reads these totals statically or relies on one object seeing another's totals. Such code would compile against the getters but would now get per-object values, which is probably what it wanted anyway. A test should create two instances, set different totalOP and totalFinal on each, and check that each getter returns its own value. It should also check that a fresh instance still starts with empty strings.